The ball-tap celebration test is unreliable. It taps the first ball, but with four balls on screen another one can overlap it and take the tap. The test should tap a ball that truly owns the touch. It should also show more clearly that the fall time does not follow the length of the run.

Today the test lays out a BingoAnimationView, adds four balls, and starts a 4000 ms run. It takes curImgHolders.get(0), taps its centre, and checks that this ball drops to the floor (400 minus its height) within a bounded number of 100 ms idle steps. The balls are probably drawn in list order, so the last holder sits on top. If any ball overlaps the first one, the tap at its centre probably lands on that other ball. The assertions then follow a ball that was never hit.

The fix I want is to pick the last holder, because whatever is drawn on top is what a tap at its centre reaches. I also want the run raised to 8000 ms, so a fall tied to the run length would stand out more. The step bound, more than 2 and at most 11, stays as it is. It still pins a fall of about a second, and I'll update the comment to mention both run lengths.